The APK update service has two problems. Downloads from servers that do not report a content length never finish: they retry and then report failure even when the file arrived complete. The service also crashes when the system restarts it with no intent. Both cases should end cleanly.

Today the download loop writes the stream to the file and breaks out of the retry loop only when file.length() == total. After the loop it calls onDownloadFinished() only under that same test, and otherwise sends message 3 to the handler. The value in total probably comes from the response's content length. When a server gives no length, that value is negative, so the test never holds. The loop uses up its retries while reDownCount < 5, and a good download then gets reported as failed. I treat total < 0 as "size unknown, accept what we have" in both places. I add no other validation, because there is nothing to compare against.

The second fix is in onStartCommand. It calls intent.getStringExtra directly, and the system can hand a null intent to a restarted service. When that happens I call stopSelf(startId) and return START_NOT_STICKY before the start notification is shown. Tests should cover a server that sends no length and still reaches onDownloadFinished(), and a null intent that does not crash.